Two rangefinding problems need fixing. First, on the mil-dot rangefinder screen, a non-whole dot count such as 1.3 typed into the spanned field should stay exactly as typed and the range should be worked out from it. Today, probably because the count is tied to the seek bar's steps, a typed count does not reliably keep its value. Second, when two setups both use the generic mil-dot reticle with different calibration magnifications, a setup's reticle ranges must not change just because another setup is current. Both problems give wrong distances.

The rangefinder test currently types a whole count, "2", and checks that it reads back as "2.0" with the vertical seek bar at 19. A whole number never shows whether the typed text survives, so I am changing it to 1.3. The field must still read "1.3". The seek bar should sit on the nearest step, which is 12 if 2.0 maps to 19 at a tenth per step. The drawn range has to follow the typed count, not the bar's step. At 4.5x on a reticle calibrated at 9x a dot covers twice its mils, so the expected metres are 20 / (1.3 · 9 / 4.5), and the yard line is that value divided by 0.9144.

The generic mil-dot, RetID 14, is the one reticle whose calibration magnification belongs to the setup, through GenCalMag, rather than to the reticle table. The RETICLES comment says CalMag for 14 is copied from GenCalMag. That makes one shared slot, which probably holds whichever setup is current. Any second-focal-plane scaling that reads CalMag[14] for a setup that is not current then uses the wrong setup's calibration. Get_MilDots gets the same fix: for 14 it uses GenCalMag[s] and for the others CalMag[ret]. The aim point crossing search behind RetRange needs the same per-setup lookup, and its doc now says so. I am not making the shared copy more robust by refreshing it on each swipe, because it still holds only one value while all four setups are computed together.

For the new test, setups 0 and 1 both get RetID 14 and MAG 10, with GenCalMag 10 and 20. I swipe to make setup 1 current, run fillArrays, and record RetRange[1]. I check it is below MaxR[1] − 2 so the path really crosses the lowest aim point and is not sitting on the fallback value. Then I swipe back to setup 0, refill, and expect the same RetRange[1].

Alongside this, checkSanity's zero-range cap should use each setup's own drag curve, so Curve is clamped before Get_MaxRange and passed into it. The inclinometer's calibration offset sign also needs correcting. I am also dropping the stale issue-number remarks from comments in this test.